The device access calls used by the print controller are named like plain getters ("get open status", "get close status", "get connect status", "get disconnect status"), but each one actually talks to the printer: it opens or releases exclusive access, or opens and closes the short-lived status connection. Reading the print, tape-feed and status code, it looks as if state is only being queried, which hides retries and side effects and invites misuse. I want these operations to have names that say what they do, with no change in behaviour, so the access lifecycle is clear wherever it is used.

Right now the controller drives the printer's access lifecycle through four methods on its access manager whose names read as accessors. In the print path, the code loops on the open-status call until it returns DeviceAccessStatusConnectionSuccess, logging a connection failure and reading ST and ER from printerStatus on each pass. So every call is really a fresh attempt to acquire the device, not a peek at a stored value. At the end of printing, after setting connection.printing to false and closing the connection, it calls the close-status method and ignores the result; that call is what releases access. requestStatus calls the connect-status method, reads the status map on success, and then calls the disconnect-status method, and the comment there already says the status connection is closed right after the single read.

The problem is purely one of naming, but it matters. Anyone scanning the open loop in executePrint or the single open check in doTapeFeed could think it is cheap and side-effect free, move it, or call it an extra time "just to check", and that would send more traffic to the device or leave access held. The bare close-status calls look like dead reads that could be deleted, when removing them would leave the printer claimed. I want the names to be verbs: openAccess and closeAccess for exclusive access, and openStatusConnection and closeStatusConnection for the one-shot status channel in requestStatus.

I could leave the old names in place and add well-named wrappers in the controller, or keep the old methods as deprecated delegates on the device class. Wrappers would still leave the misleading names on the device type, where the actual packet exchange happens, and every subclass would still override a getter-named method. Deprecated delegates double the surface for little gain inside one project. A direct rename keeps one name per operation; the cost is that every override and caller has to move at once.

Behaviour has to stay exactly the same. Both wait branches in executePrint keep comparing against DeviceAccessStatusConnectionSuccess, the tape-feed error path still calls connection.endJob before releasing access and then sets the stage to 4 and clears tapeFeeding and busy, and requestStatus still treats anything other than success as not connected, with the failure case handled on its own. The close calls' return values remain ignored. In doTapeFeed there are two release points, the normal finish and the open-failure branch, and both need the new name so neither is missed.

Beyond this file, the abstract declarations on PrinterDevice have to be renamed, along with every @Override. UdpStatusProtocol overrides the open and close access methods and needs its signatures updated; whichever classes implement the status-connection pair also need renaming, and I still need to look for any other device subclasses or helpers that call the old names, since @Override will only catch overrides, not stray callers outside the hierarchy.

For tests, UdpStatusProtocolTest asserts that opening access against its fake responder yields DeviceAccessStatusConnectionSuccess; it should call openAccess and keep the same expectation. Since nothing about the exchanged bytes changes, the existing assertions on the status map, tape width, support flag and model name should pass untouched, and that is what pins down that this is a rename only.